The weather adapter no longer matches the current weather interfaces on either side, so the module does not build. The WK side now exposes support through the compat object as a read-only property, `isSupport`. It names the setWeather inputs `city`, `futureDays` and `futureHours`, and its day and hour lists no longer hold null entries. The raw Fw weather call and its record types use new parameter names as well. The adapter needs to compile and forward weather exactly as before: same support flag, same code and type naming, same list handling.

Today the adapter implements `WKWeatherAbility.Compat.isSupport()` as a function that checks device feature flag 11. Its `setWeather` takes `cityName`, `days` and `hours` as lists of nullable items. It rebuilds each record as `FwWeatherToday`, `FwWeatherDay` or `FwWeatherHour`, passes `codeName` and `typeName` built from `weatherCodeName` and `weatherTypeName`, and calls the raw `setWeather` with `cityName`, `days` and `hours`. The interfaces on both sides have moved. `isSupport` is a property on the compat objects, and the other abilities (music, e-book, business card, payment code, world clock, log) make the same switch. The WK parameters are now `city`, `futureDays` and `futureHours`, typed as lists of non-null `WKWeatherDay` and `WKWeatherHour`. The Fw records now take `code` and `extraType`.

I keep the behaviour as it is and only change names and types. `isSupport` becomes a property with a getter, not a stored value. The flag is still read from `rawSdk.deviceAbility.deviceInfo` on every access, so it keeps following whichever device is connected. A backing `val` would freeze the first answer, which could be false before device info arrives. The named arguments to the Fw constructors and to `rawSdk.weatherAbility.setWeather` change to the new names. The values passed stay the same.

The `type` field on the WK records is probably nullable now, because the calls to `weatherTypeName` need an `Int?`. I widen that parameter. The function's comment says any value outside the 0..15 scale maps to "UNKNOWN", and a null matches none of the numbered branches. I still need to confirm that the `when` has a catch-all that null falls into. The `item?.let` inside the day and hour mapping becomes redundant once the elements are non-null. That is harmless, but the nearby comment about null entries keeping their positions then describes a case that can no longer occur.

A test should build a today record plus day and hour lists with known codes and types, including a type outside 0..15 and a null type. It should then check that the Fw records carry the expected code and type names, that list order and length are kept, and that null day or hour lists stay null. A second test should flip feature 11 on the device info and confirm `isSupport` reads the new value without rebuilding the adapter.